Across the codebase, null-parameter checks, equality tests and numeric comparisons go through a project-local `Checks` helper with inconsistent method names. The code should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime instead, so it matches the library it actually depends on.

Right now many classes route argument checks and comparisons through `Checks`: `checkParameter`, `checkParam`, `checkNotNullParameter`, `areEqual` and `compare`. The parameter checks use three different names for what is one null-parameter check. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`. Nearby types get the same treatment and move to their library names: `DayFlow` becomes `MutableLiveData`, `CancellableJob` becomes `Job`, and `ModifierNode` becomes `Modifier.Node`. Each touched file gains the `Intrinsics` import, and behaviour should not change.

In `CameraCharacteristicsCache` there is no `Checks` call. The only occurrence is the word at the start of the comment above the API-level branches, and the sweep rewrites that comment too. The added import is probably unused there. That comment is worth a second read, because it describes checks run from the newest API down. A compile across all touched files is the main test, along with confirming that the equals and compareTo results stay the same.